The WeChat login presenter calls okhttp, Retrofit and RxJava through single-letter names: it imports `okhttp3.ab` and calls `.a(...)` and `.b(...)` on the Retrofit and Observable types. That makes the login flow hard to read. It should also be brought in line with the readable library API that the rest of the app is moving to. Login behaviour, including the error toast, should stay exactly the same.

Right now `requestLogin` builds its body as an `ab` from `ParamsBuilder`. It then calls `retrofitClient.getRetrofit().a(AccountApi.class).login(body)`, chains `.a(RxHelper.resultTransformer())` and finally `.b(new ApiSubscriber<UserBean>…)`. Its error path overrides `onError`, calls super, then toasts the message. Reading the chain means knowing that `a` here means create and compose, and that `b` means subscribe. I am switching to the real names: `RequestBody`, `create`, `compose` and `subscribe`. Splash, the splash presenter, and the nickname and signature screens are getting the same treatment, so the login flows end up consistent.

The callback needs care. The other screens now override `onFailure` instead of `onError`, which suggests `ApiSubscriber` probably exposes `onFailure` as its error hook. I still need to confirm that in `ApiSubscriber`. If this presenter keeps overriding `onError` after the switch, the toast could silently stop firing or fail to compile. So I will override `onFailure` and still call super before `view.toast`. The success path, including the `reg_wechat_success` tracking event, stays as it is. A test should check that a successful login fires that tracking event and that a failed login still shows the toast with the exception message.